In the view binding for CallEvaluateActivity, the field that holds the confirm button is named view7f0900ee. The name is unclear, so anyone reading the bind or unbind logic has to look up which view it refers to. The field should get a name that says it is the confirm button. Behavior must stay exactly the same.

The binding class finds the view with id R.id.confirm_tv and stores it in a private field named view7f0900ee. It attaches a DebouncingOnClickListener to that view, and the listener calls commitEvaluate. In unbind, the class clears that listener and nulls the field so the activity is not held. The field's name gives no hint of its role. The doc comment above it already calls it the confirm button, so I will rename the field to confirmView to match the comment and the resource id.

I only rename the field. The findRequiredView call, the debouncing listener, and the order in unbind (clear the listener, then drop the reference) stay as they are. The field is private, so the class itself holds every use, and renaming all of them here is enough. Nothing else should break, though I will check for reflection or string lookups on the old name. No new logic is added. The test that matters is that binding still submits the evaluation once per debounced tap, and that after unbind the confirm view has no click listener.